The registry that holds the current furniture selection now exposes its selected objects under a new field name. The rotation manipulator still reads the old field, so it no longer lines up with the registry and the project does not build. Every place where rotation reads or reports the selection should use the registry's current collection. Rotating by touch or by the step buttons should behave exactly as it does today.

The rotation manipulator reads context.registry.selectedObjects in several places. onTouchDown returns false when that array is empty, so the touch passes on to other handlers. onTouchUp reports positions once through context.notifyPositions. onTouchDragged rotates only for pointers 0 and 1. The two step-rotation methods pass the array to rotateSelection with a fixed angle of 1F or -1F and elastic set to false, then notify positions. The registry's collection is probably now named items, so each of these reads has to point there. The translate and lift manipulators, and the helper that walks earlier objects with items.get(i), need the same rename so the whole project still compiles.

I could keep a compatibility alias on the registry for the old name. That would leave two names for the same array and make it unclear which one new code should use, so I switch every read to items and change nothing else. The conditions stay the same: the size == 0 check in onTouchDown, size > 0 in the other handlers, and the pointer filter. registry.orientation is still passed to rotateSelection, and clampAngle is still called after each step. A test should show that touch down with an empty selection returns false. It should also show that a button step rotates the objects in items and passes that same array to notifyPositions, and that touch up reports positions only when the selection is not empty.